MapFragment.newInstance writes its values straight into the fields as well as into the arguments bundle. That duplicates the state onCreate already restores from the arguments. The fields should have one source of truth: the arguments. The doc comment should say so clearly.

Right now newInstance assigns mResults, mPosition and mIndustry directly. It then also puts results (copied into an ArrayList), position and industry into the arguments Bundle. According to the doc comment, onCreate reads them back. The direct assignments are redundant. When the system recreates the fragment, only the arguments survive, so the fields end up filled from the bundle anyway. Keeping both paths hides any bug in onCreate's reading, because a freshly created fragment would look fine even if the restore logic were broken. I'll drop the direct assignments so the fresh and recreated cases go through the same code. I'll also reword the comment: the values go into the arguments, and onCreate fills the fields from them. I'm not adding any setters; the arguments are the only channel.

The invariant remains that position must be a valid index into results, since init and onMapReady call results.get(position). I still need to confirm that onCreate reads every key, and that it runs before anything that uses these fields. ResultsFragment's newInstance has the same pattern and gets the same cleanup. A test should build the fragment through newInstance, run it past onCreate, and check that the fields match the inputs. It should also check that a recreated instance yields the same values.